The coupon adapter on the My Page screen keeps its two lists in fields called data1 and data2. Nothing in those names says which list holds usable coupons and which holds coupons already used. To learn that, a reader has to trace add() and see that the "Y" used flag sends a coupon to data2. That makes the group-0 and group-1 branches in getChild, getChildView and getChildrenCount easy to misread or swap. The two fields should have names that state what they hold. The adapter's behaviour should not change at all.

Today the adapter sorts every incoming CouponData by its used flag. If getUsed() equals "Y", the coupon goes into data2, and anything else goes into data1. The group-facing methods then choose a list by groupPosition. Group 0 reads data1 and is drawn with the e64848 colour and the "use enable" label. Every other group reads data2 and gets the 939393 colour and the "use complete" label. So data1 holds the usable coupons and data2 holds the used ones. That fact lives only in the equals check and in the colour and label choices.

The problem is readability, not behaviour. Anyone changing getChildView or getChildrenCount has to rebuild that mapping in their head, and a swapped index would not look wrong at a glance. I will rename the fields to usableCoupons and usedCoupons. Each use site then reads as a statement: group 0 shows usable coupons, and everything else shows used coupons. This matches a broader naming cleanup happening in nearby classes. There, a ReviewData parameter called "position" becomes reviewData, qna-named review views get review names, and a listener argument called count becomes checkedList.

I considered going further: swapping the two lists for an array indexed by groupPosition, or a map keyed by the used flag. That would let getChild and getChildrenCount drop the ternary. But the binding in getChildView differs per group anyway, with different colours and labels, so the branch would not go away. A structural change also carries more risk than the problem justifies. A plain rename keeps every condition exactly as it is, including the "Y" comparison and the "any group other than 0 means used" fallthrough.

The edge cases stay as they are, and I should keep them that way on purpose. getUsed() must still be non-null, as the existing comment warns. addAll still re-creates either list if it is null. The first branch of getChildView still prefixes "" when it sets the expiry text, and the second branch does not. That asymmetry is odd, but it does not belong in a rename. clear() still empties both lists and notifies.

The fields are private, so the rename should stay within this file. I still need to check the hunks I have not looked at, between addAll's end and getChild and after getChildrenCount, such as getGroup or getGroupCount. Any leftover data1 or data2 reference there would stop compilation. Callers only go through add, addAll and clear, so they need no edits.

A test should pin the mapping the new names now claim. Add one coupon with used "Y" and one with anything else. Then check that getChildrenCount(0) counts only the non-"Y" coupon and getChildrenCount(1) only the "Y" one. Check that getChild(0, 0) and getChild(1, 0) return the matching objects, and that clear() brings both counts to zero. These checks hold before and after the rename, which is the point.